Several names in the OCR and auth client code don't match what they hold. In the bank card OCR, the raw response string is named like the parsed response type, and the callback parameter is called `idBean`. These should be renamed to say what they are, so the code reads correctly and is easier to maintain.

In BankCardOcr the worker thread stores the raw text from `postRequest` in a local called `bankOcrResponse`. It then parses that text into a variable of type `BankOcrResponse`. Having both the string and the parsed object spelled alike invites confusion. The `BankCardCallback.onResult` parameter is named `idBean`, which looks left over from the ID card code. I'll rename the local to `responseText` and the parameter to `response`. This is a pure rename with no behavior change: the same string gets logged under the same tag and parsed the same way, and the `JsonSyntaxException` catch is untouched.

The same cleanup belongs in the sibling classes. IdCardOcr's callback field is `bankOcr`, and its upload results are `response`/`response1`. AuthClient's `guid` parameter actually carries a request body. Renaming an interface parameter doesn't break implementers in Java. A compile check is enough here, since behavior is unchanged.